The version info on the info screen and after updates is built on a class with unclear names (c.a.a.a.a_2, a(true), c_4, d), so nobody can tell what it does or safely change it. The full and the new-changes dialogs should keep working but rest on a readable, maintained change log component.

In the info activity, tapping info_versionsinfo creates c.a.a.a.a_2 and calls a(true).show(). The only hint that the flag forces the full history even without a version change is a comment. BaseActivity does the same after an update by comparing fields c_4 and d. I want to use de.cketti's ChangeLog instead, and switch BaseActivity to it as well. Here I call getFullLogDialog().show(), and BaseActivity compares getLastVersionCode() with getCurrentVersionCode() and shows getLogDialog(). The intent is then in the method names, not in comments.

The library stores the last seen version under ckChangeLog_last_version_code, not changelog_last_version_code. So existing users probably see the dialog once more after updating. The dialog shows a WebView, not a plain message. The tests therefore read the loaded HTML. The info-screen test should pin that the full log still contains "First version" even when the version is unchanged. The change-log text probably moves out of string resources, which still needs a look.